In the settings tab, if the focus lands on a settings row and Left is pressed right away, before the looper has run that row's page transaction, the page stays visible when it should be hidden. For example, moving from the parental lock row to the sleep timer row and pressing Left at once leaves the sleep timer page showing. Pressing Left from the list should always hide the current page, however fast the keys come.

SettingFragment shows a page by beginning a child transaction. It hides currentFragment, then either adds the new page to setting_fl or shows it, depending on isAdded(). Because commit() runs later, a page shown a moment ago may not report isAdded yet. hideCurrentFragment handles that by adding and hiding the page in one transaction. When Left arrives before the looper has run the pending show, that pending add still runs, and the page probably ends up added twice or shown after the hide, so it never becomes hidden. The show path has the same gap: a page whose add is still queued looks unadded and gets added again.

I will call executePendingTransactions on the child fragment manager before the isAdded() check in both places. A queued add then counts as added, and the hide acts on the real state. Working around this through the add-and-hide branch is what caused the trouble. The branch stays for a page that truly was never added. I also need to update the comment in hideCurrentFragment. The test opens the settings tab and brings up ParentalLockFragment through row 0. It then requests focus on row 1 and sends Left down and up without idling in between. After idling, it asserts that the SleepTimeFragment child is hidden, which pins down exactly the race between the focus change and the key press.